Tags in a tag cloud with a value of 0 never count as the minimum. The smallest nonzero value is treated as the floor instead, so sizes and colours come out wrong. For values 0, 5 and 3 the range should be 0 to 5, not 3 to 5, so zero-valued tags get the smallest style.

Right now checkValue in TcmpStyleManager treats minValue == 0 as meaning "not yet set". A numeric tag whose value is 0 seeds minValue with 0, and the next tag then overwrites it, because the check still passes. In effect the first nonzero value seeds the minimum. The comment even documents this: 0, 5, 3 gives min 3. Any cloud that contains a zero tag is scaled against the wrong floor, so the low and middle tags are sized and coloured as if zero were not in the range.

I'll add a separate minValueSet boolean and seed minValue from the first numeric value no matter what it is. I prefer this to starting minValue at a sentinel such as Double.MAX_VALUE, because the field starts at 0 and is probably read elsewhere before any tag has been checked. I'll also rewrite the comment. The rest of the method only widens the bounds after seeding. This changes the expected styles in the cloud fixture: Java, Articles and Static now get different sizes and colours. The test should pin those new styles down and confirm that News and Misc are unchanged.